Network calls such as syncing pending orders and fetching the day-end loadout summary are made through the printer helper, which makes no sense for server requests. They should go through the REST client so each call lives where it belongs and is easier to maintain.

Right now JourneyPlanFragment calls getPrinterHelper().syncPendingOrders(this, this) and getPrinterHelper().getDayEndLoadout(...) with the loadout id narrowed to int. Neither has anything to do with printing. They are API calls that ended up on the printer helper, probably for convenience. The same pattern appears in DayEndFragment2, OrderDetailFragment, BulkScanFragment and CreateOrderFragment2, which use it for createOrder, editOrder, deleteOrder, acceptOrder, deliverMultipleOrders and scanTrackingCodes. I want every one of these to go through getRestClient() and keep the same arguments and callbacks. I could leave the helper's methods as thin pass-throughs, but that keeps the wrong dependency alive, so I'll redirect every caller instead.

The REST client has to offer these methods with matching signatures. Its getDayEndLoadout must accept both the int that JourneyPlanFragment passes and the long that DayEndFragment2 passes. The base fragment needs a getRestClient() accessor, which still needs checking. Callback behaviour stays the same: this fragment still acts as both ActionListener and ResultCallback, and the progress handling is unchanged. A test should confirm that these requests reach the REST client and deliver their callbacks exactly as before.